The network message classes no longer agree on the shared serialization API. Depending on the file, PackUtil is imported from different packages, and block opening on readers and writers goes by different method names, so the messages do not build cleanly against one common toolkit. BossPitRaidResults is one of the affected classes. It should use the single consolidated PackUtil location and the single block-opening name used by the other messages. Its wire format must not change: what it writes and reads today, including every nested block, has to stay byte for byte the same.

BossPitRaidResults imports PackUtil from com.prirevik.common.pack. It opens blocks with startBlock in six places. On the read side that is the outer result block, the loot block, the nested rune block, the rune values block inside it, and the memoryChanges block. On the write side, writeData opens the single result block. The other message classes I am touching use com.prirevik.common.util, com.prirevik.common.packing or com.prirevik.common.serial for PackUtil, and one of them calls enterBlock. All of them are moving to com.prirevik.common.serialization.PackUtil and to beginBlock, so this file has to follow.

I could keep startBlock as a delegating alias on the reader and writer and leave this file alone. That would defeat the purpose, because the goal is one name and one package, not several that happen to work. So I rename every call site here. endBlock stays as it is, since only the opening side changes name. The write(16) tags, shouldReadNext checks, checkSize validation and column loops stay exactly as they are.

The risk is a missed call. The rune block and its values block are nested deep inside the loot READ branch, and each one must still pair with its own endBlock. A missed rename would at best fail to compile once the old name is gone. At worst it would keep compiling against a leftover overload that behaves differently. I will grep the file for startBlock and enterBlock afterwards. Some comments still say "startBlock". Those are prose and do not affect behaviour, though they probably deserve a later pass so they match the new name.

A test should round-trip a BossPitRaidResults through writeData and the read path. The message should have loot with runes and rune values, and a non-empty memoryChanges list. The test should check that the fields survive and that the written bytes match what the current code produces. It should also cover empty loot and empty memoryChanges, where the column loops read nothing but the blocks must still open and close correctly.